The presenter contract for the cloud store page describes something it isn't. Its methods read like a share feature and a set of setters: setCount, setCover, shareTo, showShareDialog, restoreState. The page actually picks devices and channels, runs WeChat and Alipay signing and payment, handles mini program results, opens cloud service and counts page statistics. The activity already calls presenter operations such as isAlipayInstalled and a WeChat pay launch that the contract doesn't declare under those names. I want the contract to name what the page really does, so that callers and implementers can read it and stay aligned.

ShareView extends MvpPresenter<PersonInfoView> and is the presenter the cloud store activity holds. Every method name in it is about sharing or setting fields. The String, int and boolean parameters carry names like text, position, loading, image and married, which say nothing about their use. The activity calls presenter.isAlipayInstalled() and a WeChat pay launch, but the contract declares neither name, so the two sides probably don't line up today. The view side, PersonInfoView, is also being reshaped around the cloud page: loading, pay state, device types and usage counters. That leaves this contract as the mismatched half.

I will rename each method in place and keep its parameter shape. setCount(String, int) becomes selectChannelDevice(uid, channelNumber). setCover(String, int, boolean) becomes openCloudUpload(connectKey, channelNum, isStatusBoot). showShareDialog(int, int, String, String) becomes onMiniProgramResult(resultCode, errcode, payMsg, extData). shareTo's five Strings become startMiniProgram's order fields. shareWithImage becomes requestPaySign(orderNum, mPayMode, payType, connectKey, channel). isShareEnabled becomes isAlipayInstalled, and onShareStart becomes startWeChatPay. The one real addition is onWeChatPayResult(int errCode). I keep the interface name ShareView, even though it is odd for a cloud store presenter. Renaming the type would spread through every holder and import, and the Javadoc can state its role. The comments that warn about adjacent ints and Strings stay, reworded for the new parameter names. They still matter, because swapping two same-typed arguments compiles without complaint. The @NonNull on readArguments' Bundle stays as well.

Because the shapes match one-to-one, the risk is a silent mismatch. If an implementing method is renamed onto the wrong new name, or its arguments are mapped in the wrong order, nothing fails at compile time. Every implementation of ShareView has to move together with this change. The activity's call sites also need a look, for example the permission result that should call startWeChatPay, along with the renamed view callbacks such as hideLoading, notifyPayState and showToast. Any mocks or fakes of ShareView need the same renames.

A test should drive the presenter through a fake PersonInfoView. It should pin the argument order where same-typed parameters sit side by side. The ints and Strings passed to onMiniProgramResult must reach showMiniProgramResult unswapped. startMiniProgram and requestPaySign must forward their Strings and ints in declared order. isAlipayInstalled and startWeChatPay must be what the activity actually invokes.